The record screen, like several other list screens, drives its pull-to-refresh layout through calls with short, unclear names (J, I, p, w, r) and imports RefreshLayout from the older com.scwang.smartrefresh package. That makes the refresh code hard to read and easy to misuse, and it ties the screen to the old package. The refresh and load-more behaviour should work as it does now, but use the refresh library's readable, documented API and the current package.

Right now RecordActivity registers its listeners on mBinding().refresh through J and I. J calls onLoadMore and I calls onRefresh, which is probably backwards. It triggers a refresh with p() when a BillingEvent.ProductTimedItem reports an active product. After each page arrives it ends both states with w() and r(). The lambda parameter is typed against the RefreshLayout from com.scwang.smartrefresh.layout.api. The same one-letter calls appear in FollowFansActivity, FreeCallLogActivity, CoinsHistoryActivity, CallRecordsFragment and FriendsBlackListActivity, so I am moving them all together. In this file, J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, p becomes autoRefresh, w becomes finishRefresh and r becomes finishLoadMore. The import moves to com.scwang.smart.refresh.layout.api.RefreshLayout so the listener parameter type matches.

I am keeping the behaviour exactly as it is, including which handler each listener calls. The swapped wiring deserves its own look later, not a silent change buried in a rename. Both finish calls still run together after each load, as before. The other screens also use H for setNoMoreData, G for setEnableLoadMore, and K with DualListener, which becomes OnRefreshLoadMoreListener. Any further call sites still need a search so nothing keeps using the old names or package. A test should check four things on this screen: pulling down and pulling up each start their current load paths, an active billing product starts an automatic refresh, and both indicators stop once data arrives.